The "You" tab screen and several sibling screens no longer build because they still call view-model and helper methods by names that no longer match the current APIs. They need to compile again, and animal refresh and the pet picker must keep working as before.

The tab refreshes its animal list through a fragment-level `refreshAnimals()` in two places. One is `onResume`, right after `bindUserGreeting()`. The other is `onRefresh`, between `setLoadingState(true)` and `viewModel.refreshHomeItems(true)`. When there are pets, it opens the picker through `PetSelectionSheet.factory(this)`. All three call sites are out of step with what the view model and the sheet now expose. Other fragments, such as the to-do, appointments and insurance screens, have the same mismatch with their view models. So this is one rename sweep across all of them, not a single-file fix.

I'll call `viewModel.refreshAnimals()` directly instead of bringing back a thin fragment wrapper. I still need to check whether the old helper did anything beyond delegating. I'll switch the sheet to its `create` builder. The call order in `onResume` and `onRefresh` stays the same, and so do the "PetSelectorBottomSheet" tag and the `onPetSelected` callback path. A test should check that resume and pull-to-refresh each trigger the view model's animal refresh, and that the sheet still shows and reports a selection back.